The toString output of ExperimentalRetryPolicy is meant to be JSON, but confirmPasswordSuffix goes in raw. A suffix containing quotes, backslashes or control characters breaks the produced JSON or changes its structure. The suffix should be escaped like every other string field.

toString builds a JSON object by hand. Every string field (userId, mobileNo, password, confirmPassword, locale, appClientId) goes through escape(), but confirmPasswordSuffix is concatenated straight onto the escaped confirmPassword inside the same quoted value. So a quote or backslash in the suffix ends the string early or leaves an invalid escape, and the output stops being valid JSON. The smallest fix is to wrap the suffix in the same escape() call. I'd rather do that than escape the joined confirmPassword plus suffix, because the other fields are each escaped one by one and this keeps the pattern. Since escaping is done per character, the joined result is probably the same either way. I still need to check how escape() deals with null, because the suffix was stringified as-is before, so a null suffix gave "null".

deviceInfo is still embedded through its own toString, and that stays unchanged. A test should set a suffix holding a double quote and a backslash, then check that the output parses as JSON and that confirmPassword reads back as the exact concatenated text.